The bridge callback's reply method is now named call instead of onCallBack. GetDeviceMsgHandle, like the other handlers, still calls onCallBack to return results to the JavaScript side. That no longer matches the callback type, so these handlers need to use the new name to keep compiling and replying.

GetDeviceMsgHandle sends its reply to the page in two places. On success it builds resultJsonObject with status, msg and msgList and hands it to function.onCallBack. The error helper builds a status/msg object from a JsErrorCode and does the same. Both places check function for null first. The callback function type is probably being moved to a single method named call, so every onCallBack call site has to follow. I could keep an onCallBack alias on the interface to avoid touching callers, but that leaves two names for one thing. A straight rename is cleaner.

The payloads, the null checks and the branch logic all stay exactly as they are. Only the method name changes. The same edit is needed in every handler that extends BridgeHandler. That includes the print-job, BLE, photo, toast and device-control handlers, plus any others I still need to search for. A test should confirm the success path delivers msgList with the success status, and that the error helper delivers the given code and message through call.